When an agent taps the ID-card front slot, picks the camera and then backs out without taking a photo, the form should still treat the front side as missing. Submitting should keep prompting "请上传身份证正面照片" rather than accept an empty or stale file.

The agent profile test already checks that submitting without any ID photos shows "请上传身份证正面照片". After that it goes straight to the `photograph` helper for `R.id.front` and `R.id.back`, so only the happy path is covered. The risky case sits between those two steps. The front click opens a dialog, and choosing `avatar_photograph` probably records a target file before launching the camera. If the activity then treats that pending path as the front photo even when the result is `RESULT_CANCELED`, the commit check would pass with no real image. I have not confirmed how the activity handles the result, so I want a test that fixes the expected behaviour.

I can drive this with Robolectric instead of adding another helper. I click front, pick `avatar_photograph` from `ShadowDialog.getLatestDialog()`, and feed `receiveResult` the started intent with `Activity.RESULT_CANCELED` and null data. Then I click commit again and assert the same front-photo toast. The test goes before the existing `photograph` calls so the later successful flow still runs afterwards.